On the PsAt screen, the pull-to-refresh spinner can stay stuck. With no user record, a refresh sends no requests, but the spinner keeps turning. Also, if the task response arrives when the fragment has no context, its callback quits early, so the load never finishes. The spinner should always stop once loading is over or skipped, and the task callback should always finish its work.

When there is no user record, `initData()` returns early because `CM.get(CUser.class).getUserInfo()` is null. That skips the seven requests, and their callbacks are what end the refresh, so `refreshLayout` never stops refreshing. I stop the spinner with `refreshLayout.setRefreshing(false)` right before that return. The other option is to call `loadFinish()` there. But the counter is reset later in `initData()`, so calling it would act on a count that the skipped run never set, and stopping the spinner directly is simpler.

In the task-response handler, `showedDialog` is set, and then a null `getContext()` causes a `return` out of the whole callback. This probably skips whatever comes after the if/else, most likely the one `loadFinish()` call that the comment says every callback makes. So the counter never reaches zero. I keep the null check but only build and show the `AlertDialog` inside `context != null`, so control falls through to the rest of the callback either way. `showedDialog` stays true, so a detached fragment still won't retry the dialog later. That matches the existing comment.

Tests should check two things. First, a refresh with no user info ends with refreshing set to false. Second, a task response that arrives while the context is null still counts as finished, shows no dialog, and doesn't crash.